The parameter names on the live audience view contract and its implementations are misleading and disagree with each other. One `setonLine` flag is called `handsFree`. `setVideoLike` takes a `userID` that is really a like count. `openComment` takes a `userID` that is really an open flag. `showProductIcon` takes `show` or `isLive`, although true actually hides the cart. Anyone reading an implementation has to reverse-engineer each argument. The contract and every implementing view should use names that say what each argument means, and runtime behaviour must not change at all.

In `VideoCoverView`, `showProductIcon(boolean show)` hides `liveCartRl` and, when present, `liveCartRlHorizontal` if the argument is true. It carries a comment warning that the parameter is inverted relative to the icon. `setVideoLike(int state, String isPraise)` returns early on an empty string. It picks the unselected praise icon when `state == 0`, hides the count text when the string equals "0", and otherwise formats it through `RelativeNumberFormatTool.relativeNumberFormat(..., "PY")`. So `isPraise` is plainly an amount, not a boolean. `openComment(String state)` only stores into the `isOpen` field. `setonLine(Boolean isBoo, String error)` has an empty body here. The contract itself uses yet other names, such as `handsFree`, `userID`, `isLive`, `likeNum` and `liveId`, and each implementer invented its own.

The root problem is naming, not logic. The names look inherited or copy-pasted, and they drifted until they contradict the bodies that use them. I want one meaningful name per argument: `offline`/`message` for `setonLine`, `noProducts` for `showProductIcon`, `praiseAmount` for the like count, `isOpen` for `openComment`. I also want the contract's other methods cleaned up alongside, such as `isBlack`, `isShow`/`total`, `objectUuid`/`mediaType` and `money`. These names should be applied to the contract and to every implementer so they read the same everywhere.

The code suggests an alternative for `showProductIcon`: make the boolean genuinely mean "show" and flip it at the call sites. I'm not doing that. It changes the contract's semantics, touches the presenter side, and risks a missed caller silently inverting the cart. Naming the parameter `noProducts` makes the existing truth table self-explanatory, and the inversion warning shrinks to a plain statement that true hides and false shows. In `VideoCoverView` I'll leave `setVideoLike`'s first parameter as `state`. Java doesn't require override parameter names to match, and `state` is already accurate enough next to the icon comment.

Renaming parameters doesn't affect overriding or signatures, so the compile surface is unchanged. I still need to take care in a few places. Renaming `openComment`'s parameter to `isOpen` shadows the field, so the assignment must stay `this.isOpen = isOpen`. In `setVideoLike`, every use of the old name, including the `equals("0")` check and both `setText` calls, must move to `praiseAmount`. The contract's note that the `setonLine` flag is a boxed Boolean that may be null should be reworded for the new name. Beyond this file, every class implementing `LiveAudienceContract`'s view interface gets the same names. That includes the recycler holders and probably others I still need to check. Any javadoc referencing the old names needs updating too.

Since nothing should change behaviourally, a test would pin down the existing behaviour in `VideoCoverView`. `showProductIcon(true)` hides both cart views and `false` shows them, with the horizontal view tolerated as null. `setVideoLike` with an empty amount leaves both like buttons alone. An amount of "0" hides both count texts. Any other amount shows the formatted count, and `state == 0` chooses `live_icon_praise` while anything else chooses `live_icon_select_praise`.